On the profile edit screen, birthday edits do not survive the activity being paused and resumed. If a user picks a new day, month or year, or toggles the "show my birthday" checkbox, and then leaves the screen briefly (for example to pick or crop an avatar image) and comes back, the spinners jump back to the stored birthday. The checkbox and spinner visibility also return to the old value. Users lose their edits without noticing. The birthday choices made during the session should stay as they were across resumes.

Right now onResume calls updateProfileView every time. In updateProfileView, the day, month and year spinners are set from mProfile.getBirthday(), or the year defaults to 1980 when there is no birthday. After that, the spinner container's visibility and the checkbox state are set from mIsShowMyBirthday. The checkbox listener only toggles the container's visibility and never updates mIsShowMyBirthday. So on every resume the spinners get the stored date back, and the checkbox is forced back to the original flag, which wipes out anything the user changed.

I want the rest of updateProfileView to keep running on resume, so I'm not dropping the call from onResume. Instead I'll add a boolean field, mBirthdaySpinnersSet. The spinners get their initial selection from mProfile, or the 1980 default, only while that field is false, and it is set to true at the end of that block. For the checkbox, the simplest fix is to have the listener write isChecked into mIsShowMyBirthday. Then the later setChecked and visibility calls just put back what the user chose. setChecked does not call the listener again when the value is the same, so there is no extra call. I'll also update the comment in onResume so it says the spinners are only set the first time.

One edge case: the flag is a plain field, so it is probably not kept across a configuration change or process death. After a recreation the spinners would load from mProfile again, which matches how things work now. A test should change the spinners and the checkbox, pause and resume the activity, and check that the selections and the container's visibility stay as the user left them. It should also check that the first display still shows the stored birthday, and 1980 when there isn't one.